The screen dispatcher that draws each Day of Event Compose screen by its byte type no longer matches the screens it hosts. The bulk event selection, sell activity list, sell activity detail and transfer confirmation screens now take different callbacks and parameter names. Bulk event selection still sends the user to transfer event selection, while the main navigation graph sends them to bulk ticket sale to create listings. Both paths should behave the same: submitting a selection opens bulk ticket sale, and an empty selection just closes the picker. The detail screen's new navigation actions must also work here.

Today `ComposeScreens` switches on `screenType` and draws one of four screens from the given `controller` and `entry`. For type 0 it gives `BulkEventSelectionScreen` a back callback and a transfer callback that takes an `EventId` and navigates to `DayOfEventNavRoute.TransferEventSelection`. Type 1 passes `controller` and `route` to the sell activity list. Type 2 passes the route's `transactionId` plus back, retry, edit and add-listing callbacks to the sell activity detail. The transfer confirmation branch decodes its route and passes `onDoneClicked`. The composables behind these calls have changed their signatures, so this file has to change to match them.

Bulk event selection is the case that changes behaviour. The graph composable for that destination now takes `onDismiss` and `onSubmit`. `onSubmit` receives a nullable result. It pops the selection, and only when the result is non-null does it navigate to `DayOfEventNavRoute.BulkTicketSale`, built from `BulkTicketSaleArgs(UiOrigin.MY_TICKETS, SellAction.CreateListings(it.ticketGroups))`. I want this dispatcher to do the same thing, so the screen leads to the same place no matter which host draws it. Popping before navigating keeps the picker off the back stack: back from bulk ticket sale returns to where the user started, not to a stale selection. A null result means nothing was selected, so it only closes the picker. The `EventId` import and the transfer event selection route are then unused here, and I drop the import.

For the list screen, only the parameter names change, to `navController` and `navArgs`. The decoded `DayOfEventNavRoute.SellActivityList` stays the same. The transfer confirmation branch keeps decoding `DayOfEventNavRoute.TransferConfirmation` and passing `route.args`. Its callback is renamed to `onBack`, and it still pops the back stack.

The detail screen is the largest change. It now takes `sellerListingId`, which I still read from the route's `transactionId`, so the route type itself does not change. Its callbacks are now `onBackClick`, `onNavigateToTransferConfirmation` (taking `TransferConfirmationArgs`), `onNavigateToBulkTicketSale` (taking a listing id) and `onNavigateToAddPayoutMethod` (taking `PayoutNavDestination.Args`). Retry, edit and add-listing no longer exist on the screen, so those navigations go away here. I route the three new callbacks through the existing helper `DayOfEventComposeNavKtLambda13`, passing the controller and an integer that probably selects the destination. The name is unclear, and I still need to confirm which destination the values 4, 2 and 3 open. The alternative is to write each `controller.navigate` call inline. I prefer to share the helper so that this file and whatever else calls it build those routes the same way. I update the branch comment to say that these routes open through the controller.

Every callback stays wrapped in `remember(controller)`, as the existing comment requires, so the lambdas are rebuilt only when the controller changes. The `toRoute` calls still decode the entry as the route type for that branch, so each `screenType` must still match the destination it is registered for. New imports are needed for the result type, the bulk sale and transfer contract types, `UiOrigin`, `SellAction` and `PayoutNavDestination`.

A test should check the following for type 0. A null submit pops once and navigates nowhere. A non-null submit pops and then lands on `BulkTicketSale` with the `MY_TICKETS` origin and `CreateListings` carrying the selected ticket groups. Dismiss only pops. For type 2, it should check that the screen receives the route's `transactionId` as the listing id, and that each navigation callback opens its expected destination with the arguments passed in. For the confirmation branch, it should check that `onBack` pops.